The preferences response handler for the checkout favourites screen no longer lines up with the activity it drives. It refers to the loader, the field-building helper and the preference containers by names that do not match the activity's current members, so the screen probably fails to build. It should again show and hide the loader, render the product and finalise preference fields into the right sections, and reveal those sections when they have content.

Right now the handler calls activity.progressLoader to show and hide the loader and CheckoutFavourite.renderFields to build widgets. It puts them into productPreferencesLayout and finalisePreferencesLayout and reveals productPreferencesCard and finalisePreferencesCard. The activity declares its containers as firstSection through fourthSection and its lists as productPreferences and finalisePreferences. The save handler switches to loaderDialog in the same way, so the loader is probably named loaderDialog now. I need to check in the activity that loaderDialog and buildFields exist with the same signatures. I'll point the handler at those names and not add aliases to the activity. Aliases would only keep two vocabularies alive for the same widgets.

The main risk is the mapping. I read the product fields as going into secondSection inside the firstSection card, and the finalise fields into fourthSection inside thirdSection. I need to confirm that against the layout before relying on it. The behaviour stays the same: a card is only made VISIBLE when its list size is greater than 0, and never hidden. The loader is hidden outside the try, so a parse failure still clears it, and onError hides it too. A test should check that a non-empty product list reveals firstSection with its widgets in secondSection, and an empty list leaves visibility untouched. It should also check that the loader is hidden after a malformed response and after an error.